In the web share completion handler of WebViewActivity, the JSONObject that gathers the share statistics is named `obj`. The name says nothing about what the value is. This is one part of a wider readability cleanup across the codebase. The local should get a name that shows it is the JSON payload sent to PostStatictics. The keys, the values and the behaviour of the share report must stay exactly as they are.

When sharing from the web view completes, onComplete builds a JSONObject called `obj`. It adds either `aid`, when the user is logged in, or `mobile_id`, when not. It then adds `from` (the share URL), `time` (formatted as "yyyy年MM月dd日 HH:mm:ss") and `channel_name` (the platform name). The object is serialized, `\/` is replaced with `/`, and the string goes to a PostStatictics, which is sent. The logic is fine; the name `obj` is just vague. In the same cleanup, other files are swapping the magic `0` color values for `Color.TRANSPARENT`. So this is a naming pass, not a fix for any fault.

I will rename the local to `json` and update every use of it: the put calls inside the try block and the toString call in the PostStatictics constructor. I am not extracting a helper or building the payload differently, because that would go beyond a rename. The variable is scoped to this anonymous listener method. I should still check that no other local or field in that scope is already called `json`, so nothing is shadowed or clashes. Nothing outside this method needs to change. No new test is needed. If share reporting already has a test, it should still see identical keys and the same `/` unescaping in the string PostStatictics receives.